When the app starts, its version check against the server can fail: the server may be unreachable, answer with an error status, or return something that is not the expected reply. The start screen should still move on to the disclaimer in each of these cases. A broken check must never leave a user stuck at launch, and tests need a way to pin this down.

Right now the test base class starts a stub HttpServer before each test and stops it afterwards. The app reads the server address from the wubaby.server system property, but every test only talks to that one stub. There is no way to make the backend fail in a controlled way. A test can stop the stub to cover the unreachable case, but it cannot cover an HTTP 503 or a 200 whose body is an HTML maintenance page. Both are plausible in practice and probably take different parsing paths. I want a small helper in ClinicTest that stops the current server and replaces it with one answering every request with a given status and body.

The new server binds to loopback on an ephemeral port, and the helper points wubaby.server at it so the app picks it up. Assigning it back to the server field means the existing @After stop still cleans it up. For an empty body I send a response length of -1, because HttpServer treats 0 as chunked. Using a single catch-all context at "/" keeps the helper independent of whichever endpoint the version check calls. The StartTest case then checks WelcomeActivity three times, once for each failure, and expects the next activity to be DisclaimerActivity every time. The app-side handling of these responses still needs a look.